The Wi‑Fi save action, like the Wi‑Fi send action, the new‑bed and room screens, and the setup screen, still takes the repository type as its state holder. The home screens now work through the home view model. These callbacks should hold that view model instead, so that every screen shares one source of state and the wiring stays consistent.

Right now WifiSaveAction keeps a field named stateHolder that is typed as ApiRepository, and its constructor takes that type in the same position. The other setup and room callbacks that it works with are being switched to HomeViewModel. These include WifiSendAction, NewBedContent, RoomNameHandler, SetupScreenContent, RoomActionHandler and DeviceContent. BranchSetupAction already takes a HomeViewModel. If this class kept the repository type, the composition building it would have to pass two different holders, or the types would not line up.

I keep the field name and the parameter order exactly as they are and change only the declared type. That keeps every call site positionally the same. It is probably simpler than adding an adapter or a second constructor. Whatever methods the class body calls on stateHolder must also exist on HomeViewModel, and I still need to check that. The code that constructs WifiSaveAction needs updating too. A test should confirm that saving Wi‑Fi through the action goes to the view model it was given.